Several Robolectric test classes each carry their own small "log this user in" helper, and one test class exposes its registration flow for others to borrow. PromoTest's copy fetches account info for a token and saves it as the app's login. HallTest has a near-identical copy that does not check the reply's status. These copies can drift, and a failed account-info call may be saved silently. I want one shared way for any test to make a token's user the current login, or to register and log in a mobile. PromoTest should use it instead of its own copy.

Right now PromoTest has a private login(String token). It calls its own ok(token, WebUrl.METHOD_GETINFO), takes the "data" object and hands it to LxStorageUtils.saveUserInfo(app, …). HallTest has the same idea, but it calls Net.callAs directly with no status check. CoreTest holds a static register(app, server, mobile, password) that other classes reach into. Each test class is re-implementing session setup, and the variants differ in how strict they are. That is the need: one place that defines what it means to be logged in for these tests.

I'm moving this into Net, which already holds the shared network helpers and its own ok(JSONObject) assertion. Net.loginAs(token) will fetch account info via callAs, assert status 0 through Net.ok, and save the "data" through LxStorageUtils.saveUserInfo with RuntimeEnvironment.getApplication(). Alongside it go Net.register, taken over from CoreTest, and Net.login(mobile, password), which registers and then saves. I'm choosing Net over a base test class because the test classes don't share a superclass today. Net is already static and imported everywhere, so call sites become a one-word change. PromoTest's private helper and HallTest's private helper both go away. Every call site in PromoTest switches to Net.loginAs: the invite, material, activity and gold-player tests. CoreTest and HallTest switch to the shared register and login too.

One behavioural edge to note: HallTest's old helper saved whatever came back. With the shared helper, a non-zero status now fails the test instead of saving an error payload. That is intended, and it probably matters in the HallTest case that re-logs in after revoking pub_create. It needs a check that account info still returns status 0 there. PromoTest's old ok already asserted, so its tests should behave the same. No new test is needed; the existing PromoTest assertions on nickname and earnings text already pin down that the saved user is the right one.